Filtering in the poll list's autocomplete can make suggestions disappear: after a filter run the list is often empty or missing entries, because the results being published are the same list the adapter then clears. Each filter run should produce its own results so publishing them works reliably.

Right now performFiltering fills a suggestions list that is shared across runs, probably a field of the adapter, and hands it back as results.values. publishResults casts that to filterList and then calls clear() on the adapter. If the adapter's backing list is that same shared suggestions list, clear() empties filterList before its items are added back, so nothing shows. Reused state also means one run's entries can leak into the next.

I will declare a fresh local ArrayList named suggestions at the top of performFiltering. That way every call builds its own list and results.values cannot share storage with the adapter. Copying inside publishResults would also work, but a local list fixes the shared state at its source. I also need to reword the comment in publishResults so it no longer says the list is shared. I should check that nothing else still reads the old suggestions field. The filtering branch for a null constraint probably stays as it is. A test should filter twice with different constraints and check that each publish shows exactly the matching items and that the list is not empty when matches exist.